NextMatchFragment still casts the results of findViewById to ViewGroup and TextView. These casts are redundant now that findViewById is generic, and they draw lint/IDE warnings. They should go so the fragment reads cleanly, with no change in behavior.

In initUI, the fragment looks up the next_match container and the date text view. Each lookup goes through findViewById and casts the result to ViewGroup or TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but warnings. I am assuming the findViewById the fragment calls, probably a BaseFragment helper or a view-backed one, is generic. If it returned plain View, dropping the casts would not compile, so I need to check its signature before editing.

Runtime behavior stays the same. The inferred cast still happens at the assignment, and the same ClassCastException would arise if a layout id pointed at the wrong view type. Nothing else in the file needs touching for this. There is no new logic to test, so a successful compile plus the existing UI flow rendering the next match and its date is enough.